ApplyStatusModel and ApplyType live in several packages across modules, including domain, core, data, db and a bare model package. Consumers, such as this installed-presentation file that builds app-stepper bottom sheets, should import the single shared definition so the types stay consistent and code compiles against one source.

This file in com.stepstone.installed.presentation imports ApplyStatusModel and ApplyType from com.stepstone.base.domain.model. It pairs them with AppStepperBottomSheetFactory and the SCApplyDetails, SCApplyForm and SCApplyStatus bottom sheets. Other call sites in the app-stepper view models, the bottom sheets, the listing mapper and the apply presenter pull the same two names from com.stepstone.base.domain.model, com.stepstone.base.core.model, com.stepstone.base.data.model, com.stepstone.base.db.model or a bare model package. The models are being consolidated into app.model, so leaving this file on the old path would probably break compilation or mix two incompatible types once the old classes go away.

The fix here is only to repoint these two imports at app.model. No other line in the file needs to change, because the simple names stay the same. Imports in sibling files change in step with this one. A build of the module is the main check. A test that builds each bottom sheet for a given apply status would also confirm that the factory still accepts the relocated types.